The site home presenter, and the other presenters and view models around it, write their bound state and Rx streams through short, unclear names such as j_2, k_2 and a bare .a(...) call. The same .a name can mean setting a field, switching threads or subscribing, and bindSubjectTitle and bindSiteSubjectId return a type whose meaning is unclear. This makes the code hard to read and easy to get wrong when changed. It should be written against the public androidx data-binding and RxJava APIs under their usual names, with exactly the same behaviour and the same field names that the layouts bind to.

SiteHomePresenter holds ten public observables that the layout binds to. Four boolean flags use j_2, built with false, and the string fields use k_2<String>, built with defaults such as "Welcome" and "Version Number". Every write goes through .a(value). The streams look the same. Each query stream is mapped to results.size() through .b(...) and then ends in .a(...) with a lambda. In bindSubjectTitle and bindSiteSubjectId, .a(j.b.r.a.a.a()) comes before a second .a(...), and both methods return j.b.s.c, which the doc comment says the caller must dispose.

The trouble is that one name, .a, does three different jobs: it sets an observable field, it switches the scheduler, and it subscribes. The only way to tell which is to look at the argument and where the call sits in the chain. That is fragile when anyone edits the code. I will map each call by the job it does. On j_2 and k_2, .a is a setter, so it becomes set on ObservableBoolean or ObservableField. On a stream, .b with a lambda that returns a size is map. An .a that takes the zero-argument scheduler call is observeOn(AndroidSchedulers.mainThread()). The .a that ends the chain with a consumer is subscribe. Since the bind methods hand back their subscription to be disposed, their return type becomes Disposable.

I could wrap the existing types behind small helpers, or leave the odd names in place with comments. Neither fixes the cause, and the sibling files already need the same translation, so the plain public names are the most direct fix. The field names stay exactly as they are, because the layouts bind to them by name. The h.j.e.h_2 import is unclear to me and this rename does not need it, so I leave it alone and check it separately.

Behaviour must not move. canEnrol is still recomputed from enrolledCount plus submittedCount in both streams, so 0 enrolled and 2 pending still gives true. versionNumber is still set only in onCreate. hasSites and hasEnrolledSubjects both go false when there are no sites. subTitle and listTitle still switch on siteCount being exactly 1. The onLoad subscriptions have no thread switch today, and I add none. Only the two bind methods observe on the main thread, as they do now. The reauth and duplicate-subject dialog handlers only change their subscribe call. Their bodies, which take the first subject and skip when a dialog is already showing, stay as they are.

The same translation is needed in QuestionnairePresenter, HomePresenter and QuestionnaireItemViewModel. The view model's base class becomes BaseObservable and its colour field becomes ObservableInt, whose setter was .d. In HomePresenter, the adapter's item count becomes size(), and the null-context check uses Intrinsics. Any other callers that store the return value of bindSubjectTitle or bindSiteSubjectId need to accept Disposable, and I still need to look for them. The build also needs the androidx databinding and RxAndroid dependencies on the classpath, which I should confirm.

A test should pin down that canEnrol is true when either count is above zero and false when both are zero, whichever stream emits first. It should check hasSites and hasEnrolledSubjects for no sites, for sites with none enrolled, and for one enrolled site. It should check the singular wording at one site and the plural at zero or three. Finally, it should confirm that both bind methods return a live Disposable, that disposing it stops view updates, and that their callbacks run on the main thread.